The rental booking test that extends a booking by 30 minutes only waits for the backend store's end time to change. It never checks that the detail screen shows the new end time. That lets the test move on and lock the car while the screen still shows the old end. The test should wait until the extended end time is visible on screen.

Right now, after tapping "Extend by 30 minutes", the test loops up to 200 times. Each pass sleeps 20 ms and idles the main looper. The loop exits once the store's `rentalBooking("user-1", id)` reports an `endTime` different from the one read earlier. That only proves the backend accepted the extension. The detail fragment may not have rendered it yet, so the next step can run against a stale screen and the test can be flaky.

I'll keep the same polling shape but change the condition. I'll find the `end_time` TextView on `detail.requireView()`, record its text before the tap, and loop while `endBefore.contentEquals(shownEnd.getText())`. This needs the `TextView` import. The earlier `end` value from the store is still read. Whether anything further down still uses it needs a look. I'll add a short comment saying the extended end must reach the screen before the car is locked.